This playlist manager service no longer builds against the current playlist helper API, and it posts its status broadcasts through a method with the unclear name `a` on the local broadcast manager. Loading, saving and expanding playlists (and every LOADED, NOT_LOADED, SAVED and error broadcast) depend on those calls. The service should compile and behave as before: same actions, same extras, same status transitions. It should use the broadcast manager's normal broadcast call and the loader and expander operations the playlist classes now provide, so it matches the other playlist manager services that were updated the same way.

Today the service routes every broadcast through `this.broadcastManager.a(b)`. That covers PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, PLAYLIST_NOT_LOADED with STATUS and FILENAME, the expand result, PLAYLIST_SAVED, and the shared error helper that adds PLAYLIST_ID when it is non-null. `a` is an unclear name, while `sendBroadcast` is the method `LocalBroadcastManager` documents. The sibling managers are switching their calls to `sendBroadcast`, so I am doing the same at all five call sites. The intents themselves, meaning their action prefixes, the default category and the extras, stay exactly as they are.

The loader and expander calls have the same problem. The load path calls `this.loader.read(this, fn)`, saving calls `this.loader.write(this, fn)`, and expansion sets `imageUrl` and `website` on the expander before calling `addTracks(...).build()`. Those names probably no longer exist on the playlist classes. The sibling managers already use `load` on the loader and a `Playlist.PlaylistExpander` type, so I am moving this file to `load`, `save` and `expand`. I could instead add alias methods with the old names to the helpers. I am not doing that, because it would leave two names for each operation and keep `a` alive. Calling the real API is the cleaner fix.

The one change that is more than a rename is in the expander's header fields. Instead of two fields, `imageUrl` and `website`, I will copy a single `artwork` field from the playlist. `description` and `category` are still copied. That means the expanded playlist no longer gets a website value from this code. I still need to check whether `Playlist` keeps a website field anywhere, and whether any UI reads it from an expanded playlist. I should also confirm that `expand(fs, ts, ds, tstrs)` takes its arrays in the same order `addTracks` did, so files, titles, descriptions and track types are not mixed up.

The surrounding logic stays as it is. The timestamp is still taken before the load call, so the time the read takes does not count toward the playlist's age. The `isCancelled()` check after loading is unchanged. Saving still returns early on success, so the error path below it only handles bad arguments and a failed write. The service still moves to SAVED, or to CANCELLED_LOADING when a load is cancelled. Further files change alongside this one, among them the other playlist manager services. I need to build all the manager variants together so that no caller is left using the old names.

Tests should check that a successful load sends PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID. A load that does not succeed should send PLAYLIST_NOT_LOADED with the current status name. A successful save should set SAVED and send PLAYLIST_SAVED with the filename. An expanded playlist should keep its description, category and artwork, and should contain the tracks from the resource arrays in their correct positions. The error broadcast should include PLAYLIST_ID only when an id is supplied.